In CityUtils, the two places that build the set of city names each copy the current and default location's city into a throwaway local before adding it. This is needless noise. The code should add the city names directly, with no change in behaviour, matching cleanups elsewhere.

In both blocks of CityUtils that fill a LinkedHashSet, the code adds location.city when it is not empty. It adds defLocation.city when that is not empty and differs from the current location's city, or from an empty string when location is null. Each add goes through a local, city1 or city2, that holds the value forced non-null with !! and is used once on the next line. The locals add nothing: no name that explains anything, no reuse. The same pattern of single-use or unused locals is being dropped in NoteStore and the two permission dialogs.

I will inline location.city!! and defLocation.city!! into the add calls. The emptiness checks, the TextUtils.equals comparison and the insertion order into the LinkedHashSet stay exactly as they are. So the set contents and order should not change, including when location is null or when both cities match. A test should pin down that the set still holds the current city first and skips a duplicate default city.